The SDK API client uses names that are hard to read or plainly wrong. In the gzip helper, the variable that holds the number of bytes read is called `offset`, although it is a length. The `gzipBytes` parameter is misspelled `orginal`. Several request methods (the channel/version check, swift pay, pay types and kefu lookups) store the decompressed server reply in throwaway names such as `s` or `ss`. I want these names made accurate and consistent so the file is easier to read and review. Behaviour must not change.

In `gzipStream`, the loop calls `is.read(buffer, 0, buffer.length)` and then passes the result to `gzipOutputStream.write(buffer, 0, offset)`. The value is the count of bytes read, and the write always starts at position 0. Calling it `offset` suggests a position, which is misleading. I'm renaming it `len`, because that is what it is. The `gzipBytes(byte[] orginal)` parameter is a typo, so it becomes `original`, and its one use in the `ByteArrayInputStream` constructor changes with it.

The request methods all follow one pattern. They post with `postCompressed`, turn the stream into a string with `unzipToString`, check it for null, and build a `JSONObject` from it. Today that string is called `ss` in the channel and swift pay methods and `s` in the pay types and kefu methods. I'll use `responseString` everywhere so the reading code looks the same across methods. I'm keeping the local rename and not pulling the repeated post/unzip/parse steps into a shared helper. Each method handles the result differently: one calls `response.parseVersion`, one builds an `ApiResponse` and calls `parsePayResult`, one reads `status`, and one reads a nested data field. A helper would widen the change beyond naming. Renaming parameters and locals doesn't change any method signature's type or arity, so callers need no edits.

Edge cases are few because nothing happens at runtime. I do have to make sure each new name doesn't collide with another local in the same scope. The methods already declare `jo`, `is`, `response` and, in the kefu method, `root` and `data`, but nothing called `responseString`. That still needs a quick look in the parts of those methods I'm not editing. I also need to catch every use of the old names, including the `new JSONObject(...)` calls inside the null checks, or the file won't compile.

No new test is strictly needed for a rename. If tests exist, a round-trip check pins down the gzip path: `gzipBytes` on some input, then decompress, should give back the same bytes, including for an empty array and for input longer than the 1024-byte buffer. That exercises the renamed loop across several reads. The request methods should behave exactly as before on a null reply and on a valid JSON reply.